The Turret enemy calls Sprite and TextureAtlas methods by short names that are unclear: atlas.A(...), B(...), G(...), x(), y(), w(), r(). Other enemies are moving to the standard libGDX names. Turret should match them so it compiles against the regular libGDX API and reads like the rest of the game. The turret's behaviour must not change: the same regions, the same 83×50 bounds scaled by scale, the same sight and 350-unit range checks, the same beam origin at the sprite centre, and the same hiding and warning placement.

Turret extends Sprite and uses short method names throughout. The constructor loads "sung1" and "sung2" with atlas.A and sizes itself with B(x, y, 83f*scale, 50f*scale). hide() shows the warning at x()+7f, y()+7f and parks the sprite with G(-1000f,-1000f). update compares x() against player.x() for the 350 range and facing, and passes player.x()+8f and player.y()+8f to aimAndShoot. Each of these maps onto a standard libGDX method: findRegion, setBounds, setPosition, getX and getY. The other enemy classes are being converted the same way, for example atlas.A becoming findRegion and B, G and m becoming setBounds, setPosition and setRegion. The new PlayerController already uses getX, getWidth and setPosition, so Player must expose getX and getY as well.

I need to be careful with the beam origin. x0 is x() + w()/2, which is plainly getX() + getWidth()/2. y0, however, is y() + r()/2. Because it pairs with the width term, r() is most likely the height, so y0 becomes getY() + getHeight()/2 and the beam starts from the sprite's centre. If r() returned something other than the height, this would move the beam's origin, so it is the one spot worth checking before I change it.

I am doing a straight rename rather than wrapping the old names in helper methods. Wrappers would keep the unclear names around, and every other class is moving to the real API anyway. The logic stays as it is, including the non-short-circuit & in the range check and the -1000f parking sentinel that beam.getX() is compared against. A test should check that after construction getWidth and getHeight are 83*scale and 50*scale, that hide() moves the turret to (-1000, -1000) and sets hidden, and that a shot's start point is the sprite centre.